In the evaluate screen's tab handling, the local variables in the branch for the second radio button have swapped names, so radio0_ refers to radio1 and the reverse. A comment is needed just to explain this. The code should read plainly, with behaviour unchanged.

In the R.id.radio1 case, the code looks up R.id.radio1 into a variable called radio0_ and marks it selected. It then looks up R.id.radio0 into radio1_ and clears it. The behaviour is correct: radio1 ends up selected, radio0 is cleared, and then ApplyForEvaluateFragment is shown through a new transaction. But the names say the opposite of what they hold, and a comment has to warn the reader. That invites a future edit to set the wrong button's state.

I'll swap the names so radio1_ holds R.id.radio1 and is set selected, and radio0_ holds R.id.radio0 and is cleared. Then I'll drop the comment, since it is no longer needed. Both identifiers were already declared in this branch, so any scoping with the other cases of the switch stays as it was. The R.id.radio0 branch probably follows the same pattern and is worth a quick look for the same mix-up. A test should check that choosing radio1 leaves radio1 selected, leaves radio0 unselected, and shows the apply-for-evaluation fragment, exactly as before.